The action dispatcher in app.callbacks still sends several screen actions to view models the app no longer uses for those screens. Its sign-up analytics also go through the old event logger. As a result, saving names, reloading settings and refreshing the user profile can reach the wrong screen logic, and the sign-up submit and no-user events may not be recorded the same way as the app's other events. Each action should reach the view model that now owns that screen, and sign-up analytics should be recorded through the same tracking path as everything else. The sign-up flow itself should not change.

The dispatcher switches on an index and casts the receiver to a fixed view model. Index 1 calls save on ProfileEditViewModel, index 2 calls reload on UserSettingsViewModel, and index 4 calls reload on ProfileDetailsViewModel. The sign-up branch at index 3 marks the live state as loading and logs SignupSubmitEvent through EventLogger.log. If there is a user, it launches ConfirmUserTask on Dispatchers.IO. If there is no user, it logs SignupNoUserEvent instead. These screens are now handled by EditNamesViewModel, SettingsViewModel and UserProfileViewModel, so the casts point at the wrong owners. EditNamesViewModel exposes onRequestSaveNames, and UserProfileViewModel exposes refresh rather than reload, so I match those names.

For analytics I use the trackAnalyticsEvent helper from app.dialog2, with the same receiver, analytics and event arguments. ActionRunner's offer-confirm branch is moving to the same helper, so both dispatchers record events one way. The sign-up events become simple AnalyticsEvent objects named "signup_submit" and "signup_no_user", which fits this helper. I keep the order in the sign-up branch unchanged: loading is posted first, the submit event is always logged, and the no-user event is logged only on the null path. Cases 0 and 5 stay as they are.

The casts are unsafe, so a mismatch fails only at runtime. Wherever these dispatchers are built with an index, owner class and method name probably has to move to the new classes and names too, and that still needs a look. I also need to check that nothing else still uses EventLogger. A test should call each changed index on a fake or mocked receiver and check that the right method runs. For index 3 it should check that the loading state is posted, the submit event is tracked, and then either the confirm task starts or the no-user event is tracked.